The composable functions in this file, and toUpperLocale, take their composer as a project-local handle type and then cast it to another local composer type before use. This does not match the Compose runtime type that the rest of the app is moving to. The signatures do not line up with real Compose code, and callers holding a runtime composer cannot pass it straight in. Every one of these functions should accept the runtime's own composer type. Skipping, recomposition and dirty-flag behaviour must stay exactly as it is today.

Today every composable-shaped function here follows the same pattern: TextField, BackgroundContainer, ScreenBodyWithTopAppBar, the error, retry and message helpers, the product-details family, ProductPrice, ProductReviews, FormattedTitle and the rest. Each declares a parameter of type ComposerHandle and, before any composer call, does `val ui = composer as UiComposer`. It then drives everything through ui: startRestartGroup with a fixed key, changed, changedInstance, changedLong, and shouldExecute over the packed dirty bits. toUpperLocale is the odd one out. It takes a ComposerHandle only to call Decorations.currentLocale before uppercasing with Locale.ROOT.

The problem is the type split. ComposerHandle is what callers pass and UiComposer is what the bodies use, and neither is androidx.compose.runtime.Composer. The neighbouring files are being moved the same way. AppUtils4 changes UiModifier to Modifier and ComposerHandle to Composer, and ShopUiUtils and the screen-footer file change UiComposer and UiComposerImpl to Composer. If this file stays on the old types, it no longer fits with the functions that call it or the functions it calls.

My plan is to import androidx.compose.runtime.Composer, change every composer parameter to Composer, and retarget the local cast to Composer. That makes the cast redundant, and I could drop it and call methods on composer directly. I prefer to keep the `ui` local so that the long bodies, with all their `ui.changed(...)` and `ui.startRestartGroup(...)` calls, stay untouched. That keeps this a pure type change and easy to review. The other option the code suggests is to turn ComposerHandle and UiComposer into typealiases of Composer. That would hide the mismatch instead of removing it, and it would clash with the other files, which use the runtime type by name.

Edge cases need care because the bodies depend on the exact method surface of the composer. startRestartGroup, changed, changedInstance and shouldExecute should resolve on Composer. changedLong in BackgroundContainer needs a look, because it may have to become the Long overload of changed. Decorations.currentLocale must accept a Composer, or toUpperLocale will not compile. I also need to confirm that each ui call binds to the same overload as before, whether Any, Int or Long. A silent switch from a primitive overload to the boxed one would still compile, but it could change how a slot is compared. Group keys such as 418608794 and -1118926513 and every dirty mask stay exactly as written.

Other code has to follow. Every caller that currently passes a ComposerHandle into these functions needs to pass a Composer instead. Any remaining code that casts to UiComposer or UiComposerImpl and then calls into here probably needs the same treatment. Once nothing refers to ComposerHandle and UiComposer, I should check whether they can go away. In AppUtils4 some bodies still cast the incoming Composer to ComposerState. That file is out of scope here, but the mix should be noted.

Testing is mostly about proving nothing moved. The build must succeed with the runtime type everywhere. A recomposition test should pin down the skip behaviour, for example that ErrorMessage or RetryButton skips its body when called again with an unchanged argument and re-runs when the argument changes. A small unit test should keep toUpperLocale producing "TITLE" from "title" even when the default locale is Turkish, as its own comment promises.